When an MV's link is resolved on a background thread, the decision to start caching it is made right there. That check and the start of caching should happen on the app's message thread. That way a request made in the meantime reliably stops a stale MV from being cached, and caching starts in a consistent place.

Right now the runnable resolves the link through HostNameResolver and posts a MVCacheMgrImpl$4$3 result to mgr. It then checks, still on the worker thread, that url is non-empty and that mgr.requestedMv is still mv, and calls mgr.startCache(url) directly. requestedMv is probably written from the message thread when a new MV is requested, so this read races with that write. startCache also probably expects to run on that same thread. I will move the check and the startCache call into a MessageManager.Runner posted through MessageManager.getInstance(). The comparison then runs where requestedMv changes, and it runs at the moment caching would actually begin. A request that arrives between resolution and execution is then honoured. mgr.post also exists, but the code feeds it dedicated result classes. Whether it targets the same thread still needs a look, so I use MessageManager directly.

The anonymous runner captures url and mv. Both have to be final or effectively final, so I need to check how mv is declared. The exception path stays unchanged. A test should swap requestedMv after resolution but before the message thread runs, and assert that startCache is not called. With the same mv and a non-empty url, startCache should be called exactly once, on the message thread. An empty url should never trigger caching.